In SettingsJobsTest, two assertEquals calls sit on one line: the STKDocDet check and the DEBMaster D100 check. It compiles, but the debtor check is easy to miss when reading the test, and it makes later edits and diffs awkward. Each assertion should sit on its own line.

The test method checks what the settings job brings down. It looks at SYSBRSHARE in core.db, at the single 7001 document in STKDocHdr, and at its 1001|-2 line in STKDocDet. It also checks that account D100 arrives as Spaza Mart in DEBMaster in account.db. The last of these assertEquals calls comes right after the STKDocDet one on the same physical line, with no line break. Java accepts it, so nothing fails. But the account.db check reads as if it were part of the history comment's block, and anyone scanning the method sees one check fewer than there is.

The fix is only a line break and indentation. The query strings, the expected values and the order of the checks stay exactly as they are, so the test keeps asserting the same things. No other test needs to change for this. The neighbouring tidy-ups, such as the new lastEndOfDay helper in BackgroundJobsTest and the unused RecyclerView imports being dropped, are separate cleanups.